On the subscribed service accounts screen, tapping the delete control on an account opens a bottom sheet that asks whether to unsubscribe. If the device is rotated, or the activity is otherwise recreated while that sheet is showing, the sheet the system brings back no longer knows which account it was about. Building its message then fails with a NullPointerException instead of showing the tip with the account's name. The sheet should survive recreation and still show the same unsubscribe tip for the same account, so a rotation doesn't crash the screen or lose the user's place.

Right now UnSubscibeFragment holds the account only in the curSubscribeInfo field, which setCurSubscribeInfo sets when the sheet is created by hand. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor, and plain fields are not restored, so curSubscribeInfo is null. The dialog setup then calls curSubscribeInfo.getTitle() while formatting sn_un_sub_tips, and that throws. The comment next to that line already admits the fragment can be recreated after losing the field.

The standard fix is to put the account into the fragment's arguments Bundle, because the framework saves and restores arguments with the fragment. ServiceInfo has to be Parcelable for putParcelable to work, so I need to check that. I'll keep setCurSubscribeInfo as the single entry point and have it write the arguments as well as the field, so callers don't change. The field is then read back from the arguments in onCreateDialog, which runs before the content view is set up. Saving the field in onSaveInstanceState would also work, but arguments cover every recreation path with less code. One case stays open: if nobody ever called setCurSubscribeInfo, getArguments() returns null and onCreateDialog fails earlier than it does now. That matches the existing "no account set" failure, and the comment should now mention only that case.

The test should follow what a user does. Subscribe to "Payroll" through ServiceBean and start ServiceGroupActivity with an ActivityController. Wait until the adapter has two items, bind the row at position 1, click its del view, and idle the main looper so the sheet is actually shown. Then call recreate(), find the sheet by the tag UnSubscibeFragment.class.getName() (the tag the click path probably uses, which I should confirm), and assert that its un_sub_tips text equals sn_un_sub_tips formatted with "Payroll".